Guards on lateinit-style fields (the biometric prompt, preference managers, bindings, message helpers) currently go through a local Intrinsics helper and its throwUninitialized call. The project should instead use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, so uninitialized-property failures raise the usual Kotlin exception. The authenticator-validity check in BiometricHelper must keep working as it does now.

BiometricHelper imports unnamed.Intrinsics and uses it for two different jobs. One is the null guards on biometricPrompt and preferenceManager, which call throwUninitialized followed by throw null. The other is isValidAuthenticators(0) in the constructor path, which throws IllegalArgumentException when it fails. I want the guards to call the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, the same way the other activities, fragments and helpers are being moved over. The Kotlin class probably has nothing like isValidAuthenticators, so I can't just change the import. I switch the import to kotlin.jvm.internal.Intrinsics and write the validity check with its full name, unnamed.Intrinsics.isValidAuthenticators. That way the local helper stays only where it is still needed.

The throw null after each call stays as it is, because the compiler can't tell that the method never returns normally. I still need to check that no other file, including ones outside this set, relies on unnamed.Intrinsics.throwUninitialized. A test should call show() before any prompt is stored and check that it throws UninitializedPropertyAccessException naming "biometricPrompt". It should also confirm that construction still rejects authenticator value 0 wherever it did before.